In the locations feature the names in LocationsContract are swapped. The interface the activities implement is called LocationsPresenter, and the one the presenter class implements is called LocationsView. The data binding for the locations content layout therefore types its bound variable as a "view" when it actually holds the presenter. The names should match the roles, so that readers and future changes are not misled.

Right now LocationsContract.LocationsView extends StartOrderContract.Presenter and LocationSearchView, and it declares searchByQuery. LocationsContract.LocationsPresenter extends StartOrderContract.View and declares showRetryPrompt. So the interface names are the reverse of what they hold. LocationsActivity and LocationsListActivity implement the contract's "LocationsPresenter". The concrete LocationsPresenter class implements "LocationsView" and takes a "LocationsPresenter" as its view. In LocationsBinding, the bindable viewModel field, setViewModel and getViewModel are all typed as LocationsView, and the class doc calls it that.

The plan is to swap the two names rather than move members between the interfaces. Each interface body is already correct for its role; only the name is wrong. Every use site then has to flip as well. That covers the contract, both activities, the presenter's generic parameter, implements clause and constructor, and LocationsFragmentBinding's setViewModel override and its cast in setVariable. In this binding class I retype the field, the abstract setter and the getter, and fix the doc. Behaviour should not change: setViewModel still stores the object without a rebind, and getViewModel can still return null. Any layout XML variable type naming the contract interface probably needs a look too. A compile is the real test. A small check that setVariable with id 140 accepts a presenter instance would pin the cast.